The map path renderer scales the path to the view and works out a cell width in pixels, but the draw model has nowhere to hold the height the map may fill, the fit (zoom) level, or that resulting path width. The draw model should carry this state so the renderer can use it.

In calculateScale the renderer asks displayState for getAvailableHeight(). If that is non-zero it is used as the view height. Otherwise the height is the measured height less getMarginBottom() and less a further offset when getDrawMode() is not 0. The renderer then picks a scale from getZoomLevel(). At 1 the map fills the view less one cell. At any other level it fills 1 - 1/level of the view. MapDrawModel has none of this state yet, so I am adding availableHeight and zoomLevel with getters and setters, plus a pathWidth field for the renderer to record the cell width in pixels.

The defaults matter. availableHeight must start at 0 so the measured-height fallback applies until someone sets it. zoomLevel must start at 1. A level of 0 would make 1f/0f infinite and give a negative scale, so callers should probably never set it to 0. I am keeping pathWidth a plain public field because the renderer owns it. A test should check the default zoom of 1, that an availableHeight of 0 falls back to the measured height, and the 1 - 1/n fit at zoom 2.